The ads test checks that the banner changes on a set of screens, but the About screen is never visited. The bottom branding strip is never checked either. That leaves a gap where layout faults can go unnoticed. A user closing the banner should see the bottom branding flush with the foot of the screen and the feed ending just above it. The test should cover the About screen and guard this layout.

Today the test opens Profile, My comments, TV programme and Youth Team in turn and waits for the matching banner on each. At the end it only checks that the top view shows "Youth Team branding". So the About banner is never exercised. The bottom branding view is never looked at, and neither is what happens to the layout when the banner goes away. A layout bug could leave a gap under the bottom strip, or let the container overlap it, and nothing would catch it.

I am adding the About screen to the screens array, ahead of Youth Team, so that Youth Team stays last and its branding check still applies. I am also widening the final wait so it requires both the top branding and "Youth Team bottom branding". Next I click banner_close and idle briefly for the relayout. Then I check two things with exact equality. The bottom view's bottom edge must equal its parent's height. The container's bottom must equal the bottom view's top.

Checking real edges rather than visibility pins down the actual layout. It assumes the bottom view's parent is the full screen, and that is probably worth confirming in the layout.